On the board, the square highlighted while hovering shows in the same colour as traversable squares whenever a theme sets traversableColor. The two states look the same, so the hover feedback is lost. Hovering should always appear grey, set apart from the traversable colour.

Today the hovering highlight is built as a mutated copy of highlightSquareDrawable. Its colour filter reads R.styleable.BoardView_traversableColor and uses Color.GRAY only as the fallback. It looks like a copy-paste from the traversableHighlight setup just above it. Any layout that sets traversableColor therefore tints hovered squares the same way as traversable ones. Only layouts that leave the attribute unset get grey.

The smallest correct fix is to apply Color.GRAY directly with the same SRC_ATOP mode. That matches how invalidHighlight gets a fixed red. I could add a separate styleable attribute for the hover colour, but that means declaring it in the attrs resources as well. A fixed colour fits the intent here. The traversable and invalid highlights keep their current behaviour. A test should inflate BoardView with a custom traversableColor and check that the hovering highlight's filter is grey, not that custom colour.